The "action" intent extra is passed around as bare integers (1, 3, 4, 5, and in the comment screen 5, 6, 9, 10). Nothing shows what each number means or which numbers belong to which receiver. Readers have to cross-check MainActivity and the other receivers. The values should get readable, shared names so that senders and receivers can't drift apart.

In this fragment, the empty-collection panel's button starts MainActivity with the extra "action" set to 3. MainActivity reads that as "select bottom tab 0". The same 3 is hard-coded in CollectTopicFragment and TopicRecordActivity. 5 and 4 go to the message sub-tabs, and ClockActivity uses 1 for sign-in. DynamicCommentActivity reuses 5 with a completely different meaning (comment like). So the numbers are only meaningful per receiver, and a typo or a renumbering would fail silently.

I'm putting named int constants in one shared class in the constant package and replacing the literals at every sender and receiver. That includes updating the comment here that says "action 3". I'm choosing int constants over an enum or Parcelable because the extra stays an int read with getInt, and the switch in DynamicCommentActivity needs compile-time constants for its case labels. Every constant must keep its current numeric value, so intents built elsewhere keep working. A quick check should confirm that the empty-collection button still opens MainActivity on tab 0.